The bit-level message parsers are full of casts that do nothing. Values from `readInt` are cast to `int`, and values from `readLong` are cast to `long`. This clutter makes the field-by-field wire layout harder to read. It also hides the casts that really narrow a value, such as the `(short)` conversion for `cfList` entries. I want these redundant casts gone while every parsed value stays exactly the same.

In the session-message constructor, each field is read from the `AbstractBitInput` reader with an explicit cast. That covers the fields from `protocolMinor` through `rxDelay`, the five 32-bit fields from `devAddr` through `fcntDown`, and the two 16-bit key fields. The same pattern appears across the other payload parsers, including the dynamic config and records messages, the ISO and DIN parsers, the recovered message and the basic record payload. Those files cast every `readInt` call to `int` as well, but `BasicRecordPayload` already assigns `readLong` to its timestamp with no cast. So the casts are identity conversions and change nothing. Dropping them is the smallest fix. Changing the reader calls or the field types would risk altering bit consumption or sign handling, so I am not doing that.

The one cast that matters here is `(short)` on each `cfList` entry, and it stays. Narrowing an 8-bit unsigned read to `short` is a real conversion. Keeping it makes that the only cast left, which draws attention to it. Because only identity casts go, reading order and bit counts stay the same, and so do unsigned 32-bit values held in `long` fields. Existing parse tests with fixed payloads should still produce identical field values. The test should cover a 32-bit field with its top bit set, to confirm it still reads as a positive `long`, and check that the total number of bits consumed is unchanged.